Tolerance calculations for calibration data go wrong when a tolerance bound or summary value (lower/upper value, sum EU, sum read, sum span, sum URV) is a whole number with no decimal separator. Those values get a padding suffix that probably does not respect the locale's decimal separator, so in locales such as comma-decimal ones the padded string can be misparsed or given the wrong precision. Separately, when the second operand has no significant digits, its precision falls back to the first operand's decimals. Both should behave consistently regardless of locale and operand.

Right now, wherever the class pads a tolerance string to a fixed precision, it checks whether the string already contains sepString. If it does, it appends "0000000000000". If it doesn't, it appends a shared value called zero. I don't fully trust zero to match sepString. It is probably a fixed decimal literal, so on a comma-separator locale a whole-number value like "5" would end up with the wrong separator. That string then feeds the precision and parsing logic as if it had a proper fractional part. The same pattern appears in two places. The first is the tolFrom/tolTo handling near the input-field code. The second is the per-tolerance loop over tol{i}lowervalue, uppervalue, sumeu, sumread, sumspan and sumurv.

I want the no-separator branch to build its suffix from sepString itself: sepString followed by "000000000000". An alternative is to redefine zero so it is locale-aware. But zero may be used elsewhere in this class with a different meaning, and I'd rather not change its value blindly. That still needs a look before any cleanup. Building the suffix inline from sepString keeps every padding site visibly tied to the same separator the indexOf check uses. I'll apply it at all eight sites so no path is left on the old behaviour.

One detail to watch is the suffix length. The has-separator branch appends thirteen zeros. The new branch appends the separator plus twelve zeros, so both add thirteen characters. I need to confirm that downstream digit counting doesn't depend on the old suffix's exact length. The sumEU/sumRead/sumSpan/sumURV blocks also have an earlier branch, probably for empty values, that I leave alone.

While in here I'm fixing a clear slip in the significant-digit helper. After computing sigDigits2 from y, a zero result falls back to decDigits(x), which borrows the first operand's decimal count. It should use decDigits(y), mirroring how the first operand is handled.

Tests should cover several cases. With sepString as "." and as ",", an integer tolerance bound should be padded with the matching separator, and the resulting tolerance ranges and rounding should match the equivalent explicitly-decimal input. A case where y has zero significant digits but a different decimal count from x should now report y's decimals. Values that already contain the separator should produce unchanged results.